The test helpers only collect visible texts from a whole activity, so dialog and view tests each keep their own private copy of the same text-collecting wrapper. I want one shared helper that reads the texts under any view, so these tests stop duplicating it.

Right now `texts(Activity)` walks the activity's decor view through the recursive `texts(view, out)` and joins the results with newlines. That is the only public entry point. So `WifiTestScreensTest` has its own `texts(Dialog)`, and `InstrumentLinkTest` has its own `texts(View)`. Both rebuild the same list-and-join around `StandIns.texts(view, out)`. I'll add a public `texts(View)` overload and have `texts(Activity)` delegate to it with its decor view. Then the two tests can drop their private copies, and `InstrumentLinkTest` its `ArrayList` and `List` imports that become unused. `InstrumentLinkTest` will static-import the shared helper, and `WifiTestScreensTest` will pass `dialog.getWindow().getDecorView()` directly. The existing assertions on "正在进入Wi-Fi测试模式" and "蓝牙未连接" already pin down that the output stays unchanged.

While tidying I also want `wireInstrument` to stop looping over key/value pairs by hand. It should reuse the `props(keyValues)` helper and `putAll` the result into the device's properties. I still need to confirm how `props` treats an odd trailing key. The current loop silently ignores a trailing key with no value, and I don't want that behaviour to change without noticing.